When a player hides in a hotel closet, the hiding state and the hide timer exist only on the server. The client never learns when the player enters a closet, leaves it, or how many seconds they have been hidden. Any client-side overlay or effect for closet hiding therefore cannot react. The client needs to be kept in sync at every one of those moments.

ClosetHidingHandler already does the server-side work. On entry it teleports the player to the closet's centre and plays the entry sound. On ejection it plays the exit sound. During the tick loop it counts ticks up to a second, increments secondsHidden and writes it to the player's persistent data as "HideTimer". Persistent data is not synced to the client, so nothing client-side can tell the player is hidden or read the timer. I'll add a small network message that carries the closet state to the player's client. I'll call a send on the player right after each of the three state changes: entry, ejection, and each one-second timer increment. Sending once per second instead of every tick keeps traffic low, and it matches how often the value actually changes.

The channel has to be registered during mod construction alongside the other registries. The message should do nothing when called on a non-server player, since the tick path already checks for ServerPlayerEntity separately. After ejection the message must reflect the cleared state, so I need to confirm the send happens after the flags are reset. A test should check that the client's view goes hidden on entry, ticks up once per second, and returns to not-hidden on ejection.